The constant for type 102 is called "information", yet it marks public-relations (promote) items. The advertise screen and the full-content detail screen both use it, and the wrong name makes their routing easy to misread. Rename it in both places without changing behavior.

AdvertiseFragment opens every item from its promote_list with a TYPE extra of 102 through goToFullContentInformationAct. On the receiving side, FullContentInformationActivity compares mType against its own copy of 102. It uses that check to call callServicePublicRelationsDetail in checkTypeForDisplay, and to build share text from mResultPublicRelationsDetail. So 102 means public relations. Naming it CODE_TYPE_INFORMATION suggests it loads the plain information detail, which is confusing when mResultInformationDetail sits right beside it. I'm renaming it to CODE_TYPE_PUBLIC_RELATIONS in both classes and keeping the value 102, so the intent contract doesn't move.

The two classes each declare a private copy, so sharing one constant would be a larger refactor. For now I keep the duplicates and rename them together. Any other sender of TYPE 102 probably needs a look for the same naming. CODE_TYPE_ACADEMIC at 101 stays unchanged. A test should confirm that tapping a promote item still sends 102 and that the detail screen still loads public-relations content.